The generated voucher sign-up activity no longer fits the code around it. It still extends a voucher base activity in the old core auth package and wires its views to listener classes from that package. It also names its base-class fields the old way and uses a view-notification API whose names are unclear. The rest of the auth flow now uses a shared sign-up base activity and the standard annotations view-notifier API. This screen needs to build and behave the same as before: bind views, handle phone and OTP results, and load the sign-up terms.

Today the subclass installs its own injector in onCreate. It saves the shared static `c.b`, points it at `viewInjector`, registers itself with `c.b(this)`, runs `super.onCreate`, puts the saved value back, and sets the layout. Each `setContentView` overload then calls `viewInjector.a(this)`, and that lands in `w`, where every view is found and configured and several are given listeners. It implements `e0.a.a.c.a` and `e0.a.a.c.b` and overrides `n` as its view finder. These names are unclear, and they no longer match the notifier type that the sibling generated activities use: `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`.

The base class has changed as well. The subclass has to extend `SignUpActivity2` in `app.auth`, and the fields it writes take that class's names. `phoneNumberInput` becomes `phoneEntered`, `countryCodeInput` becomes `countryCodeEntered`, `requestOtpButton` becomes `secondaryButton`, and the edit texts become `firstNameField`, `surnameField`, `emailField` and so on. The toggles become `termsToggle` and `privacyToggle`, and the complete button becomes `submitButton`. The settings are read through `coBrandingManager.settings`. The presenter is `referralList`, and its running task is kept in `brandTask` instead of `termsTask`. The tracker and context become `analytics` and `analyticsEvents`. `ActivityLauncher` moves to `app.common.util.helpers`. Two widget calls change name: `enableFooter` becomes `showFooter` and `setDefaultDate` becomes `setInitDateParts`. The listeners change too: the close button, the OTP field and the two toggles now get `DialogClickListener`, `EmailTextChangeListener`, `UpdateButtonClickListener` and `ValidateClickListener`. I still need to check that each one does the same job as the voucher-specific listener it replaces, because the names do not show it.

For the notifier I use `replaceNotifier`, which returns the previous notifier, in place of reading and writing the static field by hand. This keeps the order of steps: install before `super.onCreate` and restore straight after, the same pattern the sibling activities use. I keep the registration call, the window-feature request and the helper/extras ordering as they are. Keeping `c` and just adding aliases would leave this file out of line with the others, so I rename it.

Some edge cases stay as they are and need care. In the 144 branch, `data` is read without a null check. `onViewChanged` reads `activationCodeInfo.requiresPayment()` to pick the submit button text, so the extras must already be loaded. `loadExtras` may call `finish()`, and onCreate carries on after it. The cast of `referralList` to `BrandPresenter` throws if the presenter is some other type. I leave all of this behaviour unchanged. The class comments still mention `c.b`, so I should reword them to describe the shared notifier.

The other generated activities move to the same API in the same change: `CreateAccountActivity_` now extends `SignUpActivity`, and `ResendOtpActivity_` and `TermsAndConditionsActivity_` get the notifier rename too. The wider project probably still has other references to the old voucher base class and listener classes, and I need to find them.

A test should cover several points. After onCreate, the previously installed notifier must be back in place. After `setContentView`, the fields must be bound: both buttons start disabled, and the date picker starts at 1 January 1990. A result with request code 144 and RESULT_OK must set the phone and country fields, preselect the picker, enable the access code field and disable the secondary button. The submit text must follow `requiresPayment`. Finally, starting the terms task must store it in `brandTask`.